The collection of capture groups on a regex match result is written in terms of types whose names (isSynthetic, fromInterface, getStoreMerchant) make it unclear what it holds. To callers it should simply be a read-only collection of kotlin.text.MatchGroup, each carrying its matched text and a kotlin.ranges.IntRange. Groups that did not take part in the match should still show up as null. Without this, the group API is hard to read and hard to use next to ordinary Kotlin match-group code. Iteration order, null handling and contains() behaviour must stay as they are today.

Today RegexGroupCollection extends isSynthetic, and its elements are fromInterface instances holding the group text and a getStoreMerchant range. groupAt() reads the start of that range through setIconSize(). A negative start means the group did not participate, and groupAt() then returns null instead of an entry. contains() forwards null on purpose, because those missing groups are stored as null elements. iterator() runs a chain of calls with unclear names: it takes the collection's indices, makes them lazy, and maps each index through RegexGroupLookup, which calls back into groupAt().

I want every one of these to be the matching standard type: AbstractCollection<MatchGroup> as the base, MatchGroup as the element, IntRange with getStart() for the range. The iterator becomes CollectionsKt.getIndices, then asSequence, then SequencesKt.map with the same RegexGroupLookup, then iterator(). Another option is to keep the current types and convert at the edges. That would add a wrapper layer and still leave the signatures hard to read. Using the standard types directly means values pass through with no copying. The range lookup through setItemDescription.nextFloat and the setCost.cancel(group, "") call stay as they are.

Some signatures change with this. RegexMatchResult.cancel() has to return IntRange, and RegexGroupLookup.invoke has to return MatchGroup. I still need to check that setItemDescription.nextFloat really returns an IntRange, and whether anything else still expects fromInterface or getStoreMerchant. Tests should check four things. Iteration visits groups in index order and gives null where a group did not participate. contains(null) is true exactly when such a group exists. contains() of an object that is not a MatchGroup is false. Each MatchGroup's value and range agree with the underlying match.